The class loader crashes when asked to load a class in the default package, because it has no dot in its name. It also crashes when no class-log stream is open. In both cases it should still load the class instead of failing, so loading works without a protocol file.

When loading a class, the code reads the bytes from "/" plus the class name with dots turned into slashes plus ".clas". It then computes sname with substring up to clazz.lastIndexOf("."). For a class in the default package there is no dot, so lastIndexOf returns -1 and substring throws. After that it writes an entry to fos unconditionally, so a loader set up without a log stream fails with a null dereference before defineClass is reached. Both failures come from assumptions, not real errors.

I clamp the index with Math.max(0, …), which gives an empty sname for package-less names. That is simpler than branching, and I leave how sname is used elsewhere as it is. I only write and flush the log entry when fos is non-null, so logging becomes optional and defineClass still runs. Tests should load a dotless class name and should load with fos null. Both should return a defined class. A normal packaged class should still log "./com/x/Foo.class" as before.